The Javadoc comments on the app's Robolectric tests begin with labels such as "Job 2:", "Job 17:" or "Job 19:". These labels point at a numbering that a reader of the test suite cannot look up, and some numbers are shared by more than one test. They add noise and can mislead. Each comment should open directly with what the test checks, and the wording after the label should stay the same. The home screen tests, account tests, settings tests and push test should all be tidied the same way.

Every test method in HomeScreenTest has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour. Examples are "Job 3: tapping the location opens the picker…" and "Job 19: one back press on the home screen only shows the exit toast." Nothing in the test file gives those numbers meaning. The same pattern runs through PushTest, SettingsTest and AccountTest, where SettingsTest uses "Job 17" on two different tests. Someone reading the suite cannot know what a job number refers to, and the numbers will drift from anything they once matched.

I could turn the numbers into real references, or map them in a class-level comment. Both options would preserve a scheme the code itself never explains. The comment text after the prefix already says what each test proves, and the method names back it up, for example backOnceShowsExitToast and shopTypeMenuFiltersShops. So I plan to drop the prefix and capitalise the first word of what remains. In HomeScreenTest that gives "The located district's shops…", "Tapping the location…", "The type menu's 便利店…", "The search action…" and "One back press…". Where the text begins with a non-Latin word, as in "关于我们 opens its screen" in SettingsTest, I leave it untouched.

The edit is comment-only in every affected file, so assertions, setup and method names stay exactly as they are, and no test behaviour changes. Nothing new needs a test. The suite should still compile and pass unchanged. I also want a quick search for any remaining "Job " prefixes in test Javadocs so that no file keeps the old style.